The inventory "no return" fragment can fire a duplicate first-page request if it becomes visible again while the initial fetch is still in flight. It should fetch the first page once. If that first fetch fails, becoming visible again should retry.

Today `isLoad` is only set when a successful result arrives, and it is what stops a refetch when the fragment becomes visible again. Between the call to `mvpPressenter.getInventoryNoReturnData(String.valueOf(page), "15")` at the end of setup and the response, the flag is still false. A visibility change in that window probably triggers a second load of the same first page. I'll set `isLoad = true` right before that first request, so the guard holds while the request is in flight.

Doing that alone would break recovery. If the first page fails, the flag stays true and the fragment never retries. So `showError` clears `isLoad` when `page == 1`. I leave it set for later-page failures, since data is already shown then. The field comment needs updating to match. A test should pin down three things: a visibility change during an in-flight first fetch makes no second call, a first-page error lets the next visibility change refetch, and an error on a later page does not.